Building a grouped folder item source cannot restrict results to records that actually belong to a group. There is no matcher meaning "the group column holds a value". Without one, grouped views can include ungrouped records, and the grouping call in ClientSyncManager has nothing to combine with the type matcher and the caller's matcher.

MatcherBuilder only combines matchers today: `combineWith` delegates to `allOf`, and `copy` copies into a fresh builder. Nothing in it expresses "records whose group column is set". The grouped-source code in ClientSyncManager already expects to reach this through `MatcherBuilder.factory.forFolderGroup(attribute).toMatcher()`, so I am shaping the API to that call rather than adding a loose static helper. I make `factory` a companion value marked `@JvmField`, so Java callers can read it as a plain static field. `forFolderGroup` returns a small `FolderGroup` holding the `ClientSyncAttribute`. Its `toMatcher` creates a new `MatcherBuilder` each time and sets its selection to `Matcher.Exists(field.field())`. Because of that, no builder state is shared between calls or copies.

Other signatures move from `MediaMatcher` to `Matcher` alongside this. The combined `allOf` result is still cast to `MatcherBuilder`, and I need to check that `allOf` really returns one. A test should check three things: that `toMatcher` produces an `Exists` selection on the attribute's field, that two calls give independent builders, and that combining it with `ofTypes` and an extra matcher keeps all three conditions.